The social sign-in test from the start screen presses the Facebook and Twitter buttons by their position in the button row, then idles the looper by hand. If the providers are ever reordered, it clicks the wrong one. It should press each button by the label a reader sees, the same way the other start-to-end tests now press buttons.

Right now the test takes `buttons.getChildAt(0)` for Facebook and `getChildAt(1)` for Twitter, calls `performClick()`, then `AppStart.idle()`. That ties the test to the layout order, not to what the screen shows. A reorder or an extra provider would send the click somewhere else. The assertions would then fail in a confusing way, or pass for the wrong reason. The fix is to use `AppStart.tap(buttons, facebook)` and `AppStart.tap(buttons, twitter)`. The two-argument form already finds a view by its text inside a parent and idles afterwards. I still need to check that `facebook` and `twitter` hold the buttons' visible labels, probably set up earlier in the test.

Other tests are moving from `performClick` plus `idle` to `tap` at the same time, and `AccountSteps.openSignIn` now stops at the providers' screen. So this test should line up with those helpers. The test should still pin down the same outcomes. Facebook's tap opens `FacebookActivity` and leaves a `callbackManager`, with only the device account afterwards. Twitter's tap leaves `authClient` null, starts no activity and shows no dialog. A label that matches no button should probably make `tap` fail loudly, not click nothing; that is worth confirming in `tap`.